Cell animations are clipped on the wrong axis. In a horizontal chain, an item is placed or skipped based on its cross-axis coordinate rather than its main-axis one, and vertical chains have the same problem the other way round. Items should be shown only when their main-axis position lies between the bounds, so that scrolling animations appear and disappear correctly.

In `CellAnimationUpdater`, `position` is a packed pair of ints. The bounds check is meant to place an item only when its main-axis coordinate is strictly above `minOffset` and strictly below `maxOffset`, as the comment says. Right now a horizontal chain reads `PackedIntPair.lowInt(position)` as the main axis and a vertical chain reads `position >> 32`. Because of that, items are culled by their cross-axis value. The computed `mainAxis` and the repeated ternary in the `maxOffset` comparison have the mapping the same wrong way round, so both have to flip. I swap the two expressions in both places instead of changing the packing, because other code probably relies on the current layout. The placement code after this check reads `cells` from the chain and decodes `positionLow` from `position`, and I still need to look at whether its orientation agrees with this mapping.

A test should put a horizontal chain item whose high int is inside the bounds and whose low int is outside, and check that it gets placed. The reverse case should also be checked for vertical chains. Values exactly equal to `minOffset` or `maxOffset` should stay excluded.